Several activities pass data and coordinate through bare literals. Intent extra keys such as "bind_device", "bind_device_show_back" and "watch_name" are typed by hand at both the sender and the receiver. Request codes 8 and 12 and refresh-event type 17 appear only as raw numbers, with comments explaining them. A typo or a changed number on one side breaks the hand-off silently. These values should be named once in a shared place that every module can see, while keeping the same values as today. Lambda parameters and local variables should also follow the project's naming conventions.

In the connect-device screen, `initialize` reads the "bind_device" extra (default false) and the "bind_device_show_back" extra (default true). The "bind_device" flag decides whether the not-bound option shows. The scan screen opens through ARouter at "/device/DeviceScan" with the same "bind_device" key and request code 8. `onActivityResult` starts a search when both the result code and the request code are 8, as long as no popup is showing. When the request code is 12, it checks GPS and either searches or raises a `RefreshEvent` of type 17. `onEvent` treats type 17 as "location service off", and its popup launches the location settings with request code 12. After a successful connect, the screen starts `BindDeviceActivity` with "watch_name" and "bind_device".

The problem is that each of these values is a contract between two places, and the only thing connecting them is the matching literal. `BindDeviceActivity` reads "watch_name" and "bind_device" by string. It compares against 12 and raises type 17 on its own. It also forwards "bind_device" to "/app/BackgroundProcessTipActivity". The comments ("request code 12 rechecks GPS", "Type 17 means location service is off") are doing the job a name should do. If one side is edited, nothing catches the mismatch. The extra just reads its default, or the result is ignored.

I want a single shared holder in the common SDK package. The keys cross module boundaries through ARouter routes, so a private constant in each activity would not be enough. Both ends would still hold their own copy. The extra keys, the scan and GPS request codes, and the location-service refresh type all go there. Other files get the same treatment: the frequent-contacts refresh type, the share-target numbers, and the medal extra key. I leave the ARouter route paths as they are. The result code 8 coming back from the scan screen is that screen's own value, not a request code, so I keep that comparison unchanged for now. Where the scan screen sets it still needs a look.

The key edge case is compatibility. Every constant has to equal the literal it replaces exactly: "bind_device", "bind_device_show_back", "watch_name", 8, 12 and 17. Callers I have not migrated yet, and anything posting a `RefreshEvent` of type 17 on the event bus, probably still use raw values, and they must keep working. The defaults passed to `getBooleanExtra` (false and true) stay the same as well.

While I'm in these methods I fix the naming. Fields keep the `m` prefix, but local variables inside the popup lambdas, such as `mCancelTextView` and `mMessageTextView`, are locals and should be plain names. The RxPermissions callback parameter `aBoolean` becomes `granted`, which says what it means. In `BindDeviceActivity`, `cardSportPresenter` becomes `mCardSortPresenter` to match its type and the field convention. These are pure renames with no change in behaviour.

A test should assert that each shared constant equals its old literal. It should also check that the intent built for `BindDeviceActivity` carries the watch name and bind flag under keys the receiver reads back. On the result side, `onActivityResult` with the GPS request code should search when GPS is enabled and otherwise show the location popup, and a scan result with code 8 should start a search only when no popup is showing.